When the config is loaded at startup, saved settings are not all applied. Non-donators lose their saved coordinate and IP display choices, and donators lose their saved bold choice for each theme colour. Every saved setting should take effect after a restart, so players don't have to set them again.

Right now the load path splits on whether `CapeManager.donators` contains the current player. In the non-donator branch that writes the defaults (`color1` dark green, `color2` gray), nothing reads `SHOWCOORDS` or `SHOWIP`. So `Config.showCoords` and `Config.showIp` keep whatever they held before, even though the comment above says the other keys are kept. The donator branch does read `showCoords` and `showIp`, but never the two bold keys. The options screen is getting a bold toggle under each theme colour, saved through `Config.setConfig`, so a donator's saved bold choice would be ignored on the next launch.

The fix is to read each missing key in the branch where it belongs, the same way as the existing `Boolean.valueOf(getConfig(...))` calls. I won't rework how the branches are built. For non-donators I only add the two toggles, because the colours and bold flags stay at defaults for them. I'll reword the comment to say the other keys are applied. A test should cover both groups: a non-donator with `SHOWCOORDS`/`SHOWIP` set to false gets false after load, and a donator with the bold keys set to true gets `color1Bold`/`color2Bold` true. The other donator branch that builds the config should probably get the same check.